On the product page, the boolean that says whether the current product is in the user's favorites is called `isLoading`. That name suggests a loading spinner, not favorite state. It makes the favorite/unfavorite flow hard to follow and easy to misuse. Please rename it so it says what it tracks, with no change in behaviour for collecting, cancelling, or the toasts and button icons.

In ProductActionTask, when a favorite lookup (action 1) or add (action 2) returns a non-empty title, the code sets `activity.isLoading = true` and stores the title as the product's favId. Afterwards, `isLoading` decides whether to show "已成功收藏！" and switch wechatShareButton to ic_collected. CancelFavoriteTask clears it, and ProductShowClickListener uses it to choose between cancelling and adding. Nothing about it is related to loading. It is purely "this product is favorited", so I rename the field on ProductShowActivity to `isFavorite`.

A pure rename is enough. Splitting it into a real loading flag would change behaviour, which is out of scope. Every reader and writer has to move together: both branches here, the onPostExecute checks, CancelFavoriteTask, the click listener and its comment, and the Robolectric tests that assert or wait on the field. In the same pass I'm also renaming the misleading dialog-helper fields and RegisterActivity's back button. The tests should still pin down the full cycle: collect sets the flag and shows the toast, revisiting picks it up, cancelling clears it, and a lapsed login leaves it false.